The chat and PK adapters still load avatars through the `unnamed.ImageLoader` wrapper. The rest of the app is moving to Glide directly. I want this adapter's avatar loading, for both the user's own row and other players' rows, to use Glide with the same header options as before, so image loading goes through one library. Nothing should change visibly for users.

In `RenrenChangeLpAdapter`, each row branches on whether it belongs to the current user. The own-user row shows the right layout and loads `UserManager.getAvatarUrl()` into `rightTxImg`. Other rows show the left layout, set the username and load `bean.txImg` into `leftTxImg`. Both calls go through `ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...)`. That chain already matches Glide's request API, so the cleanest move is to call `Glide.with` directly. I'll swap the import and leave the options and targets alone. Keeping the wrapper and changing what's inside it would leave two paths to the same loader, and the sibling adapters (`RenrenPkAdapter`, `FhlRRAdapter`, `SfyPkAdapter` and others) are getting the same direct swap.

`mHeaderOptions` is used as-is, so it probably already holds Glide request options. Its type still needs a quick look. The null-`bean.fhl` handling further down isn't affected. I also need to check whether anything else in this file still uses `ImageLoader` once its import is gone. For testing, I'd verify that both row types still show their avatar with the header options applied, and that recycled rows still show the right image.